When an offline booking comes in without an existing seat count, it ends up in the booking map with no seat count, even though the code means to default it to 1. This happens for entries keyed by sequence number and for entries keyed by voucher number. Bookings that take this path should be stored with a seat count of 1, so downstream seat totals are correct.

In both branches of OfflineBookingApi that store offline bookings, the else path sets seatCount to 1 and calls offlineBooking.withSeatCount(seatCount). The result is thrown away, and the original offlineBooking is put into offlineBookingHashMap. One branch keys the map by seequenceNo(), the other by voucherNo(). The accessor names and the "with" prefix suggest offlineBooking is probably an immutable record, so withSeatCount returns a new instance and leaves the receiver unchanged. That is why the default never lands.

The smallest fix is to assign the returned instance back to offlineBooking before the put, in both places. I'd rather not change withSeatCount to mutate, because other callers probably depend on it returning a copy. The keys come from seequenceNo() and voucherNo(), which withSeatCount presumably carries over to the copy, so the map keys should stay the same. A test should feed a booking through each path and check that the stored map value has a seat count of 1.